The scratch `main` method in `Cq9Api` uses throwaway local names like `aaa` and `abc` for the parsed creation time and its formatted string. That makes the date-conversion check hard to read. The locals should get names that say what they hold, and `JbApi` should match.

The `main` method in `Cq9Api` parses the fixed ISO-8601 string "2018-04-23T03:21:05-04:00" with `DateUtils.format` and the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". It prints the result through `DateUtil.getUSToAMES`, then formats a freshly parsed copy with `DateUtil.dateToYMDHMS` and prints that too. The names `aaa` and `abc` say nothing about the values. Since this method is where someone checks how a timestamp string becomes a creation time, the names should carry that meaning. I'll call the parsed `Date` `createTime` and the formatted string `createTimeStr`.

This is purely a rename. The calls, their order and their arguments stay as they are. I am not folding the second parse into a reuse of `createTime`, so behavior and output cannot shift. `JbApi` has the same block with the same names, so I'm renaming it identically to keep the two in step. No test is needed, because `main` is only a manual check.